The button, page and KNX editing screens are hard to read and fragile. The colour preview in the button editor picks its background from a bare number instead of a named drawable, so any change to the resources can silently give the wrong colour. Several names mislead: a method parameter has the same name as a field, a value is called a "name", and sizes are called "nbBoutons" and "nbBoutons2". There are also needless casts and throwaway locals. I want these cleaned up so the screens are easier to maintain, with no change in what the user sees or can do.

In the button editor, the preview background is set in two places: once when the editor is filled, and again in the click handler for the colour buttons. Both use the literal 2130837544 plus a colour index. The comment says this is the first button-colour background. That number is a generated resource id, and the build can renumber it whenever drawables are added or removed. Then the preview would show some unrelated image and nothing would warn us. I will replace it with R.drawable.btcde0, which I take to be that first colour drawable. That needs a quick check against the current R class. The code still adds the colour index to the id, so the btcde drawables must keep consecutive ids. Probably they do today because they sort together, but that assumption remains and is worth a comment or a later move to an array lookup. I am not making that larger change here.

initLstObjetsV3 takes a parameter called _type while the class also has a field _type, which the same file switches on elsewhere. Inside the method, "_type" looks like the field but is the argument, which is easy to misread. I will rename the parameter to type and use it in the switch. In the input branch, the local u holds the counter configuration read from key "3.69.1.1.n" for inputs 1 to 8. If any of bits 0xf8 is set, subtype 8 is forced. Calling it confCompteur states that. The mask, the i+1 <= 8 bound and the fallback to sousType 255 stay as they are.

In the seek-bar handler, both branches copy progress into a local n and use it once. I will assign progress directly to _nbBoutonsX or _nbBoutonsY. The weather type (16) still skips the assignment, and the clamping to at least 1 and to the space left on the row or column is unchanged.

The spinner adapters cast _lstTypes.get, _lstImages.get and _lstObjets.get to String. If those lists are declared with String as the element type, as lstObjetsV3 is, the casts do nothing. I need to confirm each declaration before dropping them, or the code will not compile. The same clean-up applies to _lstPages in the page list screen.

Other screens share the same naming problems, so I will fix them together. In the page editor, nbBoutons and nbBoutons2 are the button's width and height in cells, so nbBoutonsX and nbBoutonsY. In the KNX air-conditioner screen, nomGroupe holds the integer value read for a group address, not a name, so valGroupe. Only the names change. The formulas, the loop bounds and the status-versus-"E" value rule stay the same. Probably other files need the same kind of pass, and I should search for further casts and literal resource ids.

Nothing here should change behaviour, so tests should pin down output. Selecting each colour should give the same preview drawable as before, including colour 0 and the highest tag. The width and height sliders should still clamp the same way, for example a width progress of 5 at _posX = 10 becomes 2. Weather buttons should stay 3 by 3. Type, image and object spinners should show the same labels. Input objects 1 to 8 with counter bits set should still appear with subtype 8.